The D4 large home-screen widget crashes while rendering when a device's data has no daily feed record. Instead, the widget should show a fed amount of 0 in that case. This matches how the planned amount is already treated, so the widget keeps working for devices without a feed record yet.

Right now the widget reads homeDeviceModel.getData().getDailyFeed().getRealAmount() without any guard. It does this twice: once into amount, and again inside the D4Utils.getAmountFormat call that fills tv_main_data. A comment claims getDailyFeed() must be non-null here. But the plan amount further down is already read with a null check, so the data can clearly come without some of these parts. When getDailyFeed() returns null, the widget update throws and nothing renders.

I'll guard the read once, with a ternary that falls back to 0. The formatted string will then reuse amount instead of calling getDailyFeed() a second time, so there's only one place that can go wrong. I'll change the comment so it says the same as the plan-amount handling. I'm not changing getFactor(), which is a primitive int. A test should render the widget with a null daily feed and check that tv_main_data shows the formatted zero amount. It should also check that the usual case with a real amount is unchanged.